Reading a single field from a JSON response is done under several method names across the app. This activity uses `getString` on `JsonUtil`, while other screens use `getField`, `getJsonValue`, or a separate `JsonHelper`. Every caller should go through one accessor with one name. That makes the code easier to follow and keeps it compiling once the old names are gone.

In `GrouponInfoActivity` I read `uniqueid` from the comment response, then `taocan` and `imgcnt` from the package response. All three go through `JsonUtil.getInstance().getString` and are wrapped by `AppUtils.toText` or `toInt`. The other screens are being moved to `JsonUtil.getInstance().getValue` for the same kind of lookup, so this file has to follow. If the older names are dropped from `JsonUtil`, it would stop compiling. I'm keeping this a pure rename. The toText/toInt wrappers stay. The `<img` width rewrite on `taocanContent` stays. The `getNewsList` call stays.

I'm not keeping `getString` as an alias, because that brings back the split I'm trying to remove. I should still check two things. First, that `getValue` returns something that `toText` and `toInt` accept: some of the other files cast it to `Object`, and this file doesn't. Second, that it handles a missing key the way `getString` did, since a null reaching `toText` would feed `replaceAll`. A test should confirm that `commentUniqueId`, `taocanContent` and `imgCount` come out unchanged for a normal response and for one missing those keys.